The rank card's top three slots (cover image plus title) keep showing whatever they displayed before when the bound module has fewer than three topics. In a recycled list this shows stale covers and titles from another card. Slots four to seven already hide when their topic is missing. The top three should do the same: an absent topic should blank its slot, so the card never shows leftover content from a previous bind.

In the bind path of RankCardHolder, each of topic1, topic2 and topic3 comes from Utility.getOrNull. The title text, cover image and view tracking are only touched inside `if (topicN != null)`. When a topic is missing nothing happens, so image1..3 and title1..3 keep the state from whatever module this holder last bound. Text slots four to seven go through bindTitleItem, and the comment says those hide on a missing topic. The comment even calls out this difference with the word "Unlike". The sibling holders (OneThreeViewHolder, OneThreeRankViewHolder, QuadrupleViewHolder) are getting the same fix, so this is a consistent recycling issue.

My plan is to set visibility on both the image and the title for every slot, before the null check. I use INVISIBLE rather than GONE so the three-column layout keeps its geometry and the other slots don't shift. Setting VISIBLE on the non-null branch matters just as much, because a slot hidden by a short list has to come back when the holder is rebound with a full one. I leave the outer `topics != null` guard alone. That means a null topics list still leaves all slots untouched, unlike the OneThree holders, which drop that guard. Probably worth a look later. The comment before the bindTitleItem calls should now say "Like the top three". A test should bind a three-topic module and then a one-topic module to the same holder. It should check that slots two and three are INVISIBLE and slot one is VISIBLE, and that rebinding with three topics makes all three visible again.